Filmstrip thumbnails come out at the wrong size. The presenter puts measure-spec–encoded values into the thumbnail's layout params instead of plain pixel sizes. Thumbnails should take exactly the width and height in their view model, e.g. 120×80, so the strip lays out correctly.

In FilmstripViewHolder's bind path, I read model.size and pass width and height through View.MeasureSpec.makeMeasureSpec with mode 1073741824, which is EXACTLY. The results become the ViewGroup.LayoutParams for the AppCompatImageView. LayoutParams expect a raw pixel size or a special constant such as MATCH_PARENT or WRAP_CONTENT, not a measure spec. A spec carries the mode in its high bits, so the view gets a huge, meaningless dimension. Measure specs belong inside onMeasure, not in layout params. The cause is simply using the wrong kind of value.

The fix is to give LayoutParams the plain width and height from the size. I don't need a custom onMeasure. Fixed pixel params already pin the size. The existing FilmstripRowsTest encodes the bug by comparing against makeMeasureSpec values, so it has to change. It should assert that the layout params width is 120 and the height is 80 for a 120×80 model. It should keep checking that the background color is 0xFF00FF00.